Converting between text and XML loses characters. Escaping a character outside the Basic Multilingual Plane, such as an emoji, writes its two surrogate halves as two separate references. Unescaping numeric character references like "&#x41;" or "&#66;" does not work reliably either. Both directions should handle every Unicode code point, so that text survives a round trip through XML unchanged.

When text2xml escapes a character, it writes `Integer.toString(c, 16)` for a single char. A surrogate pair therefore becomes two lone-surrogate references. I will read `codePointAt(i)` instead, write that code point, and advance `i` by `Character.charCount(code) - 1` so the low surrogate isn't visited again. The decoder has more problems. It calls `text.indexOf(firstDigit)`, and that overload treats the int as a character to search for, not a start index. So it looks for some arbitrary char rather than the terminating ';'. The parsed value is also cast to char, which truncates anything above U+FFFF. Finally it sets `i = afterDigits`, which leaves the position on the ';' rather than past it.

I will use `indexOf(';', firstDigit)`, `appendCodePoint`, and `afterDigits + 1` in both the hex and decimal branches. The existing `afterDigits > i` guard still rejects a missing ';'. A test should pin down several cases. Mixed hex and decimal references plus a named entity must decode. A literal ';' right after a reference must survive. A supplementary reference must decode to its surrogate pair, and encoding an emoji must give a single `&#x1f600;`.